The ad-state fields on the preferences screen have misleading names. The flag that the top-banner fallback chain checks before giving up on BANNER_TEXT is called topBannerLoaded, but its listener seems to track whether the bottom banner loaded. The fields adShown, flagAllowed and pendingCount do not say what they guard. The desktop activity already uses clearer names for the same kind of state. I want the preferences screen's ad state named for what each field tracks, matching the desktop activity, with the comments corrected and ad behaviour left exactly as it is, so the fallback logic can be read without misreading it.

In the banner listener, the failure path and the retry path both walk the chain BANNER_FILTRO, BANNER_SIN, BANNER_320, BANNER_TEXT. At BANNER_320, on SDK versions above LOLLIPOP, both paths stop if prefs.topBannerLoaded is true. That flag is written only by PrefsAdFlagListener, and loadBottomBanner and showBottomBanner check it before building and attaching the bottom AdView. So the listener is probably attached to the bottom banner, and the comment "stays on BANNER_320 once topBannerLoaded is true" describes the wrong banner. The other names are vague too. pendingCount counts retries until the shown-and-focusable check passes or the count reaches 7. flagAllowed is what BannerRefreshTask reads before it calls showBottomBanner. adShown marks that the bottom banner has been attached.

I am renaming rather than changing any logic. The conditions, the limit of 7 and the order of the chain are fine; only the names mislead. I take the names DesktopActivity already uses for the same roles, bannerLoadCount, bottomBannerShown and bottomBannerLoaded, and add bottomBannerPending, which DesktopActivity does not use yet. That keeps both screens in one vocabulary, and inventing a third set would make things worse. Comments that name the fields have to change with them, including the class comment of PrefsAdFlagListener and the comments in loadBottomBanner, showBanner and showBottomBanner.

Every reader and writer has to move together, or the build breaks. That means the field declarations in Preferences, this listener's two branches, PrefsAdFlagListener's two callbacks, BannerRefreshTask's check, and the conditions in loadBottomBanner, showBanner and showBottomBanner. Any other references to the old names still need a search. A test should pin down that behaviour is unchanged. At BANNER_320 on a newer SDK, the chain stays put once the bottom banner has loaded. The counter resets at 7 and clears bottomBannerPending, after which BannerRefreshTask no longer calls showBottomBanner. The bottom banner is still attached at most once.